The hand-maintained Moshi adapters import com.squareup.moshi.internal.Util under the alias FieldErrorFactory. That name wrongly suggests a dedicated error factory. It hides the fact that these adapters lean on Moshi's internal Util class for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. We want every adapter to refer to Util by its real name, so that readers and searches see the true dependency. Behaviour must stay identical.

In this adapter, fromJson throws FieldErrorFactory.unexpectedNull("link", "link", reader) when the link value comes back null. It also passes FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it looks up the synthetic defaults constructor for EnrolledPrograms. Both go through Util, only under an alias. The alias reads like a project-owned class, so anyone grepping for uses of Moshi's internal Util would miss these files. An upgrade that moves or changes that internal class could then break code nobody knew depended on it.

I could rename the alias to something more accurate, or wrap the calls in our own helper. But a wrapper adds indirection for two members. Plain Util is shortest and matches what readers of Moshi code expect. So I'm dropping the alias from the import and rewriting each reference. The same rename has to happen in the other adapters: BatchData, PartnerLogo, RowItem, ConversationDetails and any further ones. If any file keeps the alias, it still compiles but stays inconsistent. The mask handling, the constructor caching and the messages stay untouched. Existing tests should still pass and pin down that behaviour: an explicit null for link throws, and a missing key uses the default through the cached constructor.